The schedule-suggestions download sync factory still passes the old named arguments (syncRequestManager, syncResultManager, syncDataCollector) to DownloadSyncOperation. It needs to match the constructor's current parameter names so the module builds again and wiring stays consistent with the other sync factories.

Right now scheduleSuggeestionsSyncOperation builds a DownloadSyncOperation from the network, a ScheduleSuggeestionsDownloadSyncRequestManager over projectUid, the repository and network.forgeEnvironment, a ScheduleSuggeestionsDownloadSyncResultManager over the repository and its internalDownloadSyncStateRepository, and the nullable dataCollector. Those arguments are named, and the constructor's parameter names are changing across the sync factories: the request manager goes to requestManager, the result manager to resultManager, and in the schedule, forge-mapping, user and permitted-folder factories the collector goes to condition. I follow the schedule factory, which is the closest match.

Only the labels change. The manager instances, their arguments and the passing through of a null collector all stay as they are. The function is already internal, so its visibility is fine. Some factories still pass the collector as dataCollector, and it probably needs a look whether the constructor accepts both names. A build of this module is the main check, and a test could confirm that the operation still receives the same request manager, result manager and collector.